The binding class for the external storage permission intro dialog exposes its inner FrameLayout under the field name `frameLayout`. That name is generic and is shared with the video tab binding, so code that reads it gives no sense of its role. Rename the public field so it reads as the dialog's container. The layout ID and the runtime behaviour must stay the same.

Today DialogExternalStoragePermissionIntroBinding has a `rootLayout` FrameLayout, an inner FrameLayout field called `frameLayout`, and two TextViews. In bind, it looks up the inner frame by R.id.frameLayout, breaks to the missing-ID path if the lookup returns null, and passes the result to the constructor. The comment there says the video tab binding uses the same ID and that both layouts must keep it on a FrameLayout. So I only rename the Java field, the constructor parameter and the local variable to `container`. I leave the resource ID alone. Renaming the ID would mean editing the layout XML, and the shared-ID note suggests that could affect the other binding.

The field is public, so any caller that reads `binding.frameLayout` from this class breaks. I still need to search the project for those callers and update them to `container`. References to the video tab binding's own `frameLayout` must stay as they are. The null check, the FrameLayout cast on the root and the constructor argument order stay the same. A missing child therefore still ends in the same missing-ID path. A test should pin that bind on an inflated dialog layout returns a non-null `container`, and that it is the view with ID R.id.frameLayout. It should also check that a layout missing that child still fails with the "Missing required view" error.